In KundershtariView.init, the vertical/horizontal layout choice is read from the styleable by the hard-coded position 0 instead of by attribute name. If the styleable gains or reorders attributes, the wrong value is read silently. The read should be tied to the vertical attribute itself, keeping the same default.

Right now init obtains a TypedArray for R.styleable.KundershtariView and calls ta.getBoolean(0, true). It works only because vertical probably sits first in the styleable today. The generated index constants follow the attribute order in the styleable, so adding another attribute ahead of it would quietly shift index 0. Then the view would read some other value as its orientation, with no compile error. Using the generated R.styleable.KundershtariView_vertical index removes that coupling. It is the same thing the related cleanups do for the literal 5 (NR_KATE_TOTALE) and the "spades" string (MAC). The default stays true, so a null AttributeSet or an unset attribute still gives the vertical layout. The recycle in the finally block stays as it is.

The Javadoc currently says only attribute index 0 is read. It has to describe the vertical attribute instead. I should confirm the attrs file declares vertical so that the constant exists. A test should inflate the view with vertical false, with it true, and with it unset, and check that the matching layout is picked each time.